The binding implementation for the goods-choose screen (GoodChooseActivity) does not store its activity in the field its base binding class declares. Because of this it probably does not compile, or the base class never sees the activity. setActivity, the binding pass and the click callback should all work on the same field the base class defines. Then the trial-calculation and logistics-comparison listeners are attached to the right activity.

Today setActivity writes to this.activity, and executeBindings and _internalCallbackOnClick each copy this.activity into a local. The base binding class for this layout probably names the field mActivity, which is the usual data-binding convention. If so, the implementation refers to a field that does not exist there, or one that shadows it. I could rename the field in the base class instead. But the base class probably uses mActivity in its own accessor, and the sibling bindings are being fixed one by one to match whatever their own base class declares: some move to mActivity and others move to activity. So the smallest consistent fix is to point this implementation at mActivity. The local variable can keep the name activity, because the field is always read through this.

Three places change: the assignment in setActivity and the two local reads. The dirty-flag handling under the lock does not change, and neither does the null check before dispatching a click. A null activity must still leave the listeners null and make clicks do nothing. A test should check that after setActivity, the base class's view of the activity returns that same object. It should also check that a binding pass installs working listeners, and that a click with no activity bound does nothing.